The request classes, including GuardedBundleAckRequest, call the HTTP client through unclear one- and two-letter method names like b, B0 and a. That makes it hard to see what each call does or check it against the library. The calls should use the client's readable method names, with request behaviour left exactly as it is.

Today GuardedBundleAckRequest.execute gets a MainApi from HttpClients.getClient() through b(MainApi.class). It returns early through the shouldSendSession guard when that fails. Otherwise it calls removeMemberGroup and queues the call with B0, passing a LoggingCallback. In handleSuccess it reads the status with response.b() and the body with response.a(). It passes the status to checkResponseCode and parses the body with parseBaseDto only to validate it, then calls onBundleAcknowledged(data). The names hide that these are service creation, async enqueue, status code and body. The same pattern shows up in FetchBaseRequest, DisableCommentRequest, GuardedBaseRequest, DeleteAccountRequest and GuardedAckRequest, so I'll rename them all the same way: create, enqueue, code, body.

I'm only swapping names, not restructuring. The guard, the order of the code check before the parse, the String cast and the callback routing all stay the same. HttpClients.getClient() needs to actually hand back an object with create, and the Call and Response types need enqueue, code and body, so that still needs checking. A test should pin down three things. A rejected status reaches failureCall without parsing. A valid body triggers onBundleAcknowledged with the same Bundle. A guard failure makes no HTTP call.